The image target for the topic detail screen extends a base class named b_2 and overrides two unclear methods, b(Bitmap) and b(Object). The Object overload repeats the Bitmap work behind a cast that throws ClassCastException on anything else. It also depends on unclear helpers, B.a and rf.a, to build and round the drawable. The target should be written against the normal Glide and AndroidX APIs so it reads plainly. Behaviour must stay the same: the loaded bitmap shows in the target view, and mImageTopic gets a copy with a corner radius of 20.0F.

Today TopicBlurImageTarget extends b_2 and overrides b(Bitmap). That method puts the bitmap into the inherited c_4 view, builds a drawable with B.a(activity.getResources(), resource), calls a(20.0F) on it and hands it to activity.mImageTopic. A second override, b(Object), casts and repeats the same steps, so the two overloads have to be kept in step. The rest of the code is moving in the same direction. TopicDetailActivity is switching its options to RequestOptions with DiskCacheStrategy.ALL and to BaseQuickAdapter.RequestLoadMoreListener. RoundedTopicTarget and BlurredBitmapTarget are being moved to BitmapImageViewTarget. This target should follow them.

I'll extend BitmapImageViewTarget and override its protected setResource(Bitmap). Keeping a public b overload would not fit: BitmapImageViewTarget is already typed to Bitmap, so the untyped overload and its cast go away and there is one place to change. Inside, view.setImageBitmap replaces c_4. RoundedBitmapDrawableFactory.create builds a RoundedBitmapDrawable, and setCornerRadius(20.0F) takes the place of a(20.0F). The constructor stays as it is, passing the ImageView to super and keeping activity. I'll update the Javadoc so it no longer mentions c_4.

Whatever code constructs this target in TopicDetailActivity and passes it to into() still needs a look, so that it goes through the new Glide RequestBuilder path. A test should load a bitmap and check two things. First, the target view shows exactly that bitmap. Second, mImageTopic receives a RoundedBitmapDrawable wrapping the same bitmap with a corner radius of 20.0F.